The activities that extend BaseActivity reach their view binding through a field named `S`. Examples are the SMB server list screen, the SMB add screen, the showcase list and the video info screen. The name says nothing about what the field holds. It is hard to search for, and anyone reading `S.recyclerView` or `S.sync` has to look up what `S` is. Rename the binding reference to something self-explanatory across these activities, so the code reads clearly and stays consistent. Screen behaviour must not change: visibility, listeners, popup placement and TV-mode focus all stay as they are.

In the SMB server list activity every view access goes through `S`. That covers toggling `recyclerView` and `sync` visibility when the server list is empty or filled, and when the last server is deleted. It covers wiring click listeners on `back`, `sync` and `add`, and showing the inline `syncingLayout` and `syncingText` progress while a scan runs with no servers yet. It also covers anchoring the sync popup to `S.getRoot()`, and setting up the recycler view plus TV-mode focus in `initView`. The same pattern appears in VideoInfoActivity, ShowcaseListActivity and SmbAddActivity, so this is a project-wide naming problem and not a quirk of one screen.

Nothing is functionally broken. The cost is readability: `S` is a one-letter field that a reader has to look up in BaseActivity. These classes are generic over the binding type, `SmbBinding` here, so a descriptive name like `binding` matches the usual view binding convention. It makes lines such as `binding.syncingText.setText(...)` self-documenting.

I want a straight rename and not a deeper refactor. One option would be a local variable in each method, like `SmbBinding b = S;`. That would leave the base field cryptic and add noise. Another would be pulling views into fields, which adds state and risks going stale. Renaming the inherited field once and updating every reference keeps the structure the same and the change mechanical. The declaration probably lives in BaseActivity, so I have to rename it there and in whatever inflates it. I still need to check whether anything else reads it, such as a fragment base class or a helper that takes the activity.

Since every subclass depends on the field, the rename has to cover all of them together, or the build breaks. That includes the activities listed above plus any others extending BaseActivity that I still need to sweep. Java gives a compile error for any missed `S.` reference. I should also watch for a local variable or parameter already named `binding` in some method, which would shadow the field and silently change what gets accessed. Inner classes also need care, for example the anonymous `ItemEventListener` and the scan callback object whose `finishScan` touches `syncingLayout` and `sync`. If one of those declares its own `binding` member, the meaning of the reference changes.

The rename must preserve behaviour exactly. The empty-list branch still hides both `recyclerView` and `sync`. The non-empty branch still only makes `recyclerView` visible before `notifyDataSetChanged`. The popup still shows at `Gravity.TOP | Gravity.END` with dp(130) and dp(100) offsets from the root view. The early return when `syncStatusView` is null stays. TV mode still shows `back` and requests focus on `add`. In `finishScan`, the order of clearing FLAG_KEEP_SCREEN_ON, hiding the syncing layout, showing the list, hiding the sync button and dismissing the popup stays the same.

For verification, a successful compile across the module is the main guard. Beyond that, a quick instrumentation or Robolectric check on the SMB screen should confirm two things. With an empty server list, both the recycler view and the sync button are gone. After servers load, the list is visible. A check on the click listeners for `back`, `sync` and `add` would show that the wiring survived the rename.